The additional-requirements sheet shown during login gives users no way to record their acceptance of the terms. Accepting or cancelling is not handled by the sheet's view model, so a logged-in user's acceptance never reaches their account. The sheet should do three things. On accept, it records the terms acceptance for a logged-in user, runs the dismiss callback and closes. On cancel, it just closes. A failure while recording must not block the user. The sheet also needs to follow the renamed URL use case inputs: a country code and app language instead of the old premium and locale values.

Right now the view model takes a `premium` string and passes it, with `product` and `locale`, into `PrivacyNoticeUrlUseCase` and `TermsAndConditionsUrlUseCase` to build the two links for the view state. It reads the user interactor as a property on `LoginScope`. It has events for the sheet, including `Cancel`, but nothing that turns a button press into those events. So the acceptance never goes anywhere. The login URL use cases now name their inputs `appKey`, `appLanguage` and `countryCode`, and `LoginScope` exposes the interactor through `getUserInteractor()`. The constructor parameter becomes `countryCode` to match, and every caller that builds this view model has to pass a country code instead of the premium value. I still need to check those call sites.

For the accept path, I want a handler that the view calls with the current checkbox states. It checks `userRepo.isLoggedIn()` and only then enqueues the acceptance through `RtUserAccounts.enqueueAcceptTos`, using the user's guid and `UserAccountTrackingAttributes` naming this class and the step. Enqueueing fits better than calling through the interactor inline, because the work can run after the sheet is gone. That is also why I keep `context.applicationContext` in a field and pass it instead of the constructor context. The view model can outlive an Activity, and I don't want it holding one. The selections list is accepted, but the view model doesn't inspect it. The view enables the button only when every visible box is ticked, and I'll note that in the KDoc.

Edge cases matter here. If the enqueue throws, I catch the exception and drop it, so the user still gets past the sheet. A logged-out user skips the enqueue entirely. `onDismissed` is nullable and set to null in `onCleared`, so I invoke it with a safe call. After that I send `Event.TermsAccepted`. Cancel only sends `Event.Cancel` and deliberately does not run the dismiss callback, because that callback stands for a successful acceptance.

Tests should cover several cases. A logged-in user triggers one enqueue with their guid, while a logged-out user triggers none. An exception from the enqueue still leads to the dismiss callback and the `TermsAccepted` event. Cancel emits only `Cancel`, and accepting after `onCleared` doesn't crash. I'd also check that the built privacy and terms URLs carry the country code and app language where the premium and locale values used to go.